When a location fix arrives, the reverse-geocoding address lookup runs on the thread that delivers the fix, which is probably the main thread. That can stall the UI. The lookup should happen in the background, and the listener's success callback should still arrive on the main thread.

Right now deliver in LocationProvider builds the JSONObject, puts in lbsLongitude and the other coordinates, and then probably asks a Geocoder for the address. That lookup is why java.io.IOException is caught next to JSONException. After that, on the same thread, it calls listener.setCallBacked(true) and listener.success(json). Location callbacks are likely registered with the main Looper, so a slow or network-bound Geocoder call blocks the UI. I'll run the whole body of deliver on a plain new Thread. Once the JSON is built, I'll post setCallBacked and success to a Handler on Looper.getMainLooper(). Callers then still get their callback on the main thread, the same as before. The existing catch block stays as it is, so a failed lookup still delivers the coordinates alone. A single short-lived thread is enough here. An executor would be more machinery than this one-off call needs.

Because the callback is now asynchronous, AMapLocationUtilesTest's aGrantedPermissionStartsLocating can no longer assert straight after locate(). I'll have it poll: sleep, then idle the main looper with shadowOf, for a bounded number of tries until heard is non-empty. Then it asserts "[ok 31.5]". That pins down one thing: the result still arrives. It's worth checking whether other tests depend on delivery being synchronous.